Offer wall callbacks crash today. Delivering an offer wall event, or an offer wall or offer wall credits failure, throws a NullPointerException instead of reaching the listener registered for that type. These should be delivered like rewarded video and interstitial ones, and silently dropped when no listener is registered.

In AdCallbackTask.run, rewarded video and interstitial look up their listener with controller.o(adType) and forward the event. The OfferWall branch instead does a requireNonNull on the controller and then throws null, so it always crashes. ProductFailureTask has the same throw in both its OfferWall and OfferWallCredits branches. I will make those branches behave like the working ones. Each fetches the listener via o(adType), casts it to AdUnitEventHandler, and calls onAdProductEvent or onAdProductInitFailed. A null listener means the event is dropped rather than thrown. I keep the existing branch structure instead of merging the types into one condition, because the failure call passes null as the source and I have not checked that this matches the other types. The comment in AdCallbackTask also needs updating.

The test should register one handler under both OfferWall and OfferWallCredits and run an AdCallbackTask for OfferWall. It should then send two failures through AdProductListener.a and idle the main looper, since failures are probably posted there. Finally it asserts the exact order of what the handler heard.